Main-thread delivery in our reactive code goes through a project-local wrapper, `schedulers.MainSchedulers`, and call sites do not all use it the same way. Most call `mainThread()`, but at least one calls `ui()`. The comments thread view, the catalog, search and newspaper view models, and several fragments all depend on it. We want every observeOn-to-main call to use the standard RxAndroid main-thread scheduler directly. This gives one well-known source of truth for UI-thread delivery and leaves no local wrapper that can drift from it. Behaviour should stay the same: results and bus events still arrive on the main thread.

Today BaseCommentsThreadView hops to the main thread through `MainSchedulers.mainThread()` in four places. The first is the two EventBus subscriptions set up in the constructor, for CommentEvent and ServicePair. The second is the comment-thread load from the presenter. The third is the vote Single, built either remotely or from a LocalVoteCallable. The fourth is the request executed with the commentKey and commentAuthorId parameters. Each result goes into `disposables` so it is cancelled with the view. The consumers update views and comment items, so main-thread delivery is a hard requirement, not a convenience.

The need is consistency, not a bug in this file. The wrapper adds a layer that every reader has to resolve, and its API has two entry points, `mainThread()` and `ui()`. PublicationDetailsFragment uses `ui()`, and its comment says it moves events to "the UI scheduler" because handling them touches views. I am probably safe treating `ui()` as another name for the main looper, since its callers need exactly that. Before I swap it I should still check what it returns. If it posted differently, for example asynchronously or at the front of the queue, ordering could shift slightly. Switching to `AndroidSchedulers.mainThread()` everywhere removes that ambiguity. I am not adding yet another local helper or a injectable scheduler provider. The code already calls `Schedulers.io()` directly in SearchViewModel and NewspapersViewModel, so calling the library scheduler directly matches what is there.

In this file the edit is mechanical. I replace the import and the five call sites, and the subscribe targets and disposal bookkeeping stay untouched. The same swap is needed in CommentsThreadView's vote call. It is also needed in CatalogStatusViewModel, FlowFragment, SearchViewModel, NewspapersViewModel, RadioFragment and PublicationDetailsFragment, plus any other `MainSchedulers` users. I will search the project for remaining references before deciding whether the wrapper itself can go. The RxAndroid dependency needs confirming on the build path of every module that touches these call sites.

Tests that currently substitute a scheduler by hooking `MainSchedulers` will stop intercepting these chains. They need to use `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or an equivalent override instead, and I need to check how they hook it today. A good test subscribes BaseCommentsThreadView's bus listeners, or a view model's, with a trampoline main scheduler. It should confirm that events and the vote or comment-thread results reach their consumers. It should also confirm that disposing the bag stops further delivery.